Screen-density helpers are scattered under an unclear package name, and call sites use different names for the same operations: dpToPx, dp and dp2px for dp conversion, screenSize and getScreenSize for screen dimensions. Consolidate to one utility that every view, adapter and activity uses consistently, so the code is readable and builds against a single API.

Right now LongClickTranslateDescView imports DensityUtils and IntPreference from the d1 package and calls DensityUtils.dpToPx to size its ViewPager. The page width is the screen width minus 20dp on each side, times 11/16, and the height adds 64dp. Other callers do the same thing under other names: dpToPx, dp and dp2px for conversion, screenSize and getScreenSize for dimensions. I'm settling on a single Kotlin object in a util package, with @JvmStatic dp2px and getScreenSize so Java callers keep the static-call style. I'm not adding aliases for the old names, because that would just keep the inconsistency around.

This file needs the import switch for DensityUtils and IntPreference and the dpToPx to dp2px rename. The arithmetic stays as it is. IntPreference moving to util probably needs a check that it really exists there. Every other caller has to move too, in both Java and Kotlin, including WordListAdapter's dp calls. A test should confirm that dp2px rounds (dp * density + 0.5) and that the pager height at a known density still matches the worked example in the comment.